When the notifications query fails, for example because the device is offline, the notifications screen breaks. The failed result is read as if it had succeeded, so the callback aborts before the refresh spinner stops and before the empty text can appear. A failed fetch should behave like an empty list: the empty text shows and the spinner stops, so the user is not left with a stuck or broken screen.

In NotificationsFragment, the completion listener on the Firestore get() clears notificationsList and then loops over task.result!!. The existing comment admits this throws when the query failed, so the callback ends before the spinner is stopped and before the empty state is updated. The smallest fix is to guard the loop with task.isSuccessful. A failed query then leaves the cleared list empty, and the code that follows stops the spinner and shows the empty text as it already does for a user with no notifications. I prefer this to adding a separate error view, because the screen already has a sensible empty state. I also guard onItemClick against RecyclerView.NO_POSITION, since a click that arrives while the list is being cleared could otherwise index out of range.

For the test, I extend the empty-text case in NotificationsActivityTest. It checks the signed-out state, then a signed-in user with no notifications. Then it stores a real notification for that uid and makes reads fail through FirebaseFirestore.readFailure with a FirebaseException. It reopens the activity and expects tvNotificationsEmpty to be visible even though data exists. That confirms the failure path, not the missing data, is what drives the empty state.